The shared utility helpers are plain top-level functions that take their target as the first argument. That covers the dialogs that take a context, image loading that takes an ImageView, and points formatting that takes a number. Call sites read awkwardly and pass `this` around needlessly. The helpers are being reshaped into Kotlin extensions on their receivers. VoucherDetailActivity still uses the old call forms and has to be brought in line so the project compiles and reads the same way as the other screens. Behaviour must stay exactly as it is.

VoucherDetailActivity calls the utility helpers in the old top-level style. `showMessageDialog(this, ...)`, `showPurchaseSuccessDialog(this)`, `showNotEnoughRedeemablePoints(this@VoucherDetailActivity)` and `showConfirmPurchaseDialog(this@VoucherDetailActivity, points) { ... }` all take the activity as their first argument. `loadCenterCrop(iv_content, url)` takes the view, and `formatPointsNoUnit(value)` takes the number. Across the codebase these helpers are becoming extensions. The other screens now call `iv_team_image.loadCenterCrop(...)`, `it.showMessageDialog(...)` and `(points).formatPoints()`, and the new image utility declares `ImageView.loadCenterCrop(url)`. Once the old signatures are gone, this file stops compiling.

Inside the activity the dialog helpers are probably extensions on Context or Activity. So they can be called with the activity as the implicit receiver, and I drop the explicit `this` argument without qualifying anything. The `this@VoucherDetailActivity` forms were never needed, because the calls do not sit in a nested scope. `getVoucher()` is a plain member function, so the implicit receiver there is already the activity. I still need to check that the dialog extensions' receiver type matches BaseActivity. For image loading I call it on `iv_content`. For points I call `voucherDetail.pointsValue.formatPointsNoUnit()`, and the receiver type has to match whatever pointsValue is declared as.

The logic stays untouched. The `mVoucherId == -1` early return still skips creating the view model. The success observer still ignores null and false. The points comparison is still a strict `mUserPoints < mVoucherPointValue`, so an equal balance goes on to confirmation. The purchase still happens only inside the confirm callback. A test should pin these down: a missing id shows the error dialog and finishes on dismiss; insufficient points show the not-enough dialog; equal or greater points show the confirmation and send `purchaseVoucher(mVoucherId)` only on confirm.